Every caller of GsonUtils.stringToObject and GsonUtils.mapToObject has to cast the result back to the class it just passed in, as with (ValueModel), (ShowModel) and (AccessModel). This noise repeats across adapters, activities and layouts, and the compiler cannot catch a cast that does not match the class argument. Callers should get a correctly typed object straight back, with no cast.

Today the Map branches here, and in FormListAdapter, FormListAdapter2, SubFormDetailListAdapter, ExpandDataChartSumListAdapter, FormReportDetailActivity and TargetCardLinearLayout, serialize a value with objectToString, parse it back with stringToObject, and cast the result to ValueModel or ShowModel. FormReportDetailActivity does the same with mapToObject and AccessModel. The casts are needed because the helpers probably return Object even though callers already pass the target Class. jsonToArrayList takes a class argument too and needs no cast at the call sites, so making the single-object helpers generic on that Class argument, returning T, fits what the list helper already looks like.

I could keep the casts and only silence warnings, but that leaves the duplication and the unchecked risk in place. With a generic signature every cast is redundant and can go. In this adapter that means both the top-level field loop and the nested tv1 loop. Runtime behavior should not change. A null parse result still flows through the same way, so the places that call getShowValue right away behave as before. Other callers of these helpers in files I haven't opened still need a look, though leftover casts would only be redundant, not errors. A simple test should check that stringToObject returns a typed ValueModel with its fields filled in.